Status rows turn HTML into text differently depending on where they appear. A reblog row shows the reblog's own content rather than the reblogged status's text and emojis. The detail list filters on raw HTML, so markup can match a query that the visible text does not. The same checkbox mark logic is also copied between rows. Every status row and filter should show and match the same readable text.

Right now FoundStatusRow.bind builds its text with Html.fromHtml(event.content, FROM_HTML_MODE_COMPACT).trimEnd(), and it has its own private mark helper for its checkboxes. StatusRowBinding.bind repeats that parse over status.content and sets up the bookmark box inline with the same pattern: check the box, and on tap restore the prior state and ask to toggle. statusesView's adapter filters on the raw EventSourceE content. That means a search like "span" or "href" can match markup, and a reblog row reads the wrapper's content instead of the reblogged status's.

I'll move the parse into a single companion function on StatusRowBinding that treats null as empty. The mark helper goes to the same companion. FoundStatusRow drops its copy and imports mark, which also lets it lose the Html and CheckBox imports. StatusRowBinding.bind switches to status.details for content and emojis. The detail filter parses the content and then calls toString. I'm choosing one shared helper over keeping per-row copies so the three callers cannot drift apart again. Tests should check three things: a null content gives empty text, a reblog shows the inner status's text, and the filter does not match on tag names.